When changing the PIN, a wrong entry (either a wrong old PIN or a confirmation that doesn't match the new one) shows the "not matching" message but leaves the previous digits in the entry. Retrying then fails. After a mistake, the entry should start empty so the user can simply type again.

In PinPresenter, the change-PIN flow handles two mismatches the same way. One is when the old PIN is entered wrong. The other is when the confirmation differs from the new PIN. Both fall into an `else` branch that only calls `view?.showPinNotMatching(R.string.pin_not_matching)`. Nothing clears the digits already typed, so the next keystrokes probably add to a full entry instead of starting a fresh one. I'll call `view?.clearPinEntry()` before the message in both branches. I'm keeping this in the presenter rather than having the view reset itself when it shows an error, so the presenter alone decides when state resets. I still need to check that the view interface declares `clearPinEntry` and that the fragment implements it.

The existing test in PinJobsTest only covers the happy path, so I'll extend it and rename it. It should type "1111" against the stored "1234" and expect the not-matching hint, then type "1234" and expect the new-PIN hint. Next it types "5678", then a wrong confirmation "5679" and expects the not-matching hint again. Finally "5678" should close the fragment with the success toast. That covers both mismatch points, and shows that correct digits are accepted right after each mistake.